Code across the IM/MQTT screens and presenters checks for API success by comparing response codes against a hard-coded 1000. The literal is repeated everywhere, so its meaning is unclear and it is easy to get wrong. Each success check should reference one shared, clearly named definition of the success code.

In MoraRecordListFrag, whenFetchMoraRecordOk treats a response as successful only when it is non-null and response.code == 1000. The same literal check appears in the team list presenters, the red packet activities and adapters, CreateRedPacketUtil, and MqTeamListFrag. There is nothing to show the number is the NYX success code. I could introduce a local constant in each class, but that repeats the duplication. A single constant in a shared utility class, ResponseCode.NYX_CODE_SUCCESS in com.l99.utils, gives every caller the same name. Each file then needs only an import and the comparison swapped.

The behaviour must not change. The constant has to equal 1000 exactly. The null checks and the start_id == 0 clearing logic stay as they are. Some places use 1000 for other purposes, such as the createRedPacketOpenDialog argument, and those are probably not response codes. I'll leave them alone. A test should confirm that a 1000 response still populates the list and any other code does not.